Tapping a record in the statistics screen opens the record editor more than once after the main screen has been recreated, for example after a rotation. The same duplication probably affects the refresh and delete messages, so one delete can be requested twice. Each tap should open the record exactly once, and each refresh or delete should be handled once, however many times the screen has been rebuilt. A long press that brings up the delete dialog should not also open the record.

Right now NewCountProductFragment registers three UiMessageUtils listeners in initEvent: 1001 refreshes the list, 1002 deletes a record, and 1003 starts NewRecordActivity with the RecordBean. Each uses a trailing lambda, so no reference to the callback is kept and nothing ever removes it. When the activity is recreated, the old fragment's callbacks stay registered in the UiMessageUtils singleton next to the new fragment's ones. One 1003 message then starts the editor twice, and the stale fragment's requireActivity() may even throw. The fragment also stays reachable from the singleton.

I'll build each callback as an explicit UiMessageUtils.UiMessageCallback, keep it in a HashMap keyed by message id, and in onDestroyView call removeListener(id, listener) for each entry, then clear the map before super. I'm pairing this with onDestroyView rather than onDestroy because these listeners belong to the view and are set up with it. Removing every listener for an id would also drop listeners other screens probably register for the same codes, so I remove only our own instances. The map holds one callback per id, which is enough as long as initEvent runs once per view. The long-press fix in ProductRecordProvider is separate: returning true consumes the press. A test should recreate NMainActivity, tap a record row, and assert exactly one NewRecordActivity start. The long-press test should assert no activity starts before confirming the delete.